The main control screen has parameter names that are misspelled or say nothing, and they make the code harder to read than it needs to be. showHeatMode takes a parameter "minite", and its doc comment repeats that spelling. showPowerMode takes "powerM". onWriteEvent names its second argument "value2". Sibling classes have the same problem, with names like "arg0", "activity1", "paras", "anima" and "canlceBtn". I want these parameters to have clear, correctly spelled names that say what they hold. Behaviour must not change at all: same icons, same text, same dispatch on write events.

In MainCtrlActivity, showPowerMode switches on its argument to choose the icon and text for levels 1 to 3, and any other value leaves the screen as it was. So the argument is a power level, and "powerM" only hints at that. showHeatMode formats an appointment for mode 3, a minute count for mode 4 and an hour count for mode 5. Its third parameter is really a minute, but it is spelled "minite" in the signature, in both uses and in the doc comment. onWriteEvent switches only on event, and "value2" tells a reader nothing. I'll call it "result", since it is probably the outcome of the write.

I'm choosing plain renames here rather than anything larger. These are private method parameters, apart from the overridden onWriteEvent. The names of Java parameters are not part of the override contract, so renaming them cannot break callers or the interface. One thing still needs a look in onWriteEvent's body, which I haven't fully traced: any reference to the old name has to be updated there too, or the file won't compile. I'm keeping the doc comment in step with the code, so it now says "minute" everywhere, and the example of hour 7 and minute 30 stays as it is.

The same cleanup belongs in the related classes, and it is purely cosmetic there too. I'll rename the constructor argument in SelectHeatModeHandler and the onClick views in the confirm listeners. In AddHeaterActivity, "paras" becomes params and "anima" becomes animation. In SelectHeatModeActivity, the wheel dialog's wheels and adapters become hour and minute names, and saveSelection's temporaries become usedHour and usedMinute. There is no change in logic to test. A successful build, plus a quick check that the heat mode 3, 4 and 5 texts and the power icons still render as before, is enough to confirm nothing moved.